PhoneVerifier declares its return types with an unclear type, io.reactivex.l_2, instead of RxJava's Observable. The methods should be declared as Observable<…> so their types match what NetworkUtils and the Retrofit interface hand back, and so the code reads clearly and type-checks consistently.

PhoneVerifier imports io.reactivex.l_2 and uses it as the return type of isNetworkAvailable, verifyMobile and sendVerificationCode. Each of these only forwards to NetworkUtils.isNetworkAvailableObservable or to rideApi.verifyMobile and rideApi.sendMobileVerificationCode. The name l_2 is unclear. The other repositories and services I'm updating alongside this one should use io.reactivex.Observable, so this class should declare Observable too. I'll change the import and all three signatures. I won't add wrappers or adapters, because the methods are plain pass-throughs and nothing in them depends on the type beyond its name.

Nothing about behaviour changes. The params map still goes out as given and the Javadoc stays as it is. The presenter that calls these methods probably holds l_2-typed references and needs a look. So do RideApiInterface and NetworkUtils, to confirm they already return Observable. A compile of the phone-verification flow with a mocked rideApi returning an Observable pins this down.